The scan screen's layout code uses a bare 32 as the default gap between the viewfinder and the tip below it, and writes its own context the long way. Both read poorly next to the named thresholds beside them. They should be clearer, with the layout unchanged.

The offset starts at a bare 32. The resolution branches then compare the display's widthPixels and heightPixels against H_MARGIN to adjust it, so the one default value is the only unnamed number in that logic. I will move it into a constant next to H_MARGIN, SCAN_TIP_MARGIN_TOP_M, with the same value 32. That keeps the layout identical while making the tiers read alike. The same cleanup is going into other classes, where raw Intent flags and Toast durations are giving way to the framework's named constants.

Separately, the result-text placement passes CaptureActivity.this to dip2px. That code probably sits directly in the activity rather than in an anonymous class, so plain this refers to the same Context. I still need to confirm it is not inside a callback before shortening it.

A test should check that the tip's top margin and the txtResult position stay the same at medium and high resolutions.